In the password-update screen, the local variable that holds the user's phone number is named `settingKey`, which hides what it actually carries. The same kind of misleading naming shows up in nearby background runnables. The names should say what each value really is, so readers don't misread which identifier is sent in the request. Behavior must stay exactly the same.

In the click handler of UpdatePassword, I read `app.userId` into `ecCode` and `app.userPhone` into `settingKey`. I then pass `settingKey` to UpdatePasswordRunnable next to `ecCode`, `originalPassword` and `newPassword`. The comment above says the request identifies the user by ecCode and phone. A reader who sees `settingKey` could take it for a preferences key rather than the phone number that goes into the request. I'm renaming it to `phone` in both places so the name matches the value and the comment.

This is a rename only. It is a local variable, so nothing outside the method can depend on its name. The constructor arguments keep the same order, and `ecCode` is untouched. The related runnables get the same treatment: the ecCode field in EcInfoQueryRunnable becomes `phone`, the AuthRunnable fields become `ecCode`/`ecIndex`, and the VerifyCodeRunnable field becomes `phone`. No behavior changes. A test only needs to confirm that UpdatePasswordRunnable still receives the same phone and ecCode values as before.